PlatformManager is out of step with the rest of the codebase. The background-thread helper is now AsyncExecutor, MessageBuilder lives in the util package instead of text, and lifecycle listeners share the common type lifecycle.listeners.LifecycleListener. PlatformManager still refers to the old helper, the old package and the old lifecycle type, so it no longer lines up with its neighbours and probably does not build. Callers should be able to hand any lifecycle listener to registerEvent and onEvent. The name, account and certificate change notifications should still be posted the same way as before.

Today PlatformManager posts onNameChanged, onAccountChanged and onCertificateChanged to the main thread through ThreadUtils.executeOnMainNamed. Each post uses a name built from TAG plus a suffix, and each Runnable calls back into this.listener. registerEvent and onEvent take a LifecycleEvent and pass it to listener.register and listener.dispatch. The imports still point at text.MessageBuilder and lifecycle.listeners.LifecycleEvent.

Other parts of the project have already moved on. ServiceConnection now starts its background connect through AsyncExecutor.executeInPoolNamed. TaskExecutor uses AsyncExecutor's thread-tagging calls, and several readers and writers import util.MessageBuilder. PlatformEvents, the type behind this.listener, now keeps a list of LifecycleListener. Its register and dispatch both take a LifecycleListener, and it checks each listener with instanceof against DataListener, SleepListener, ResumeListener and StopListener. PlatformManager therefore has to speak the same types, or the calls to register and dispatch will not match.

The fix is a rename in place, not a redesign. I switch the three executeOnMainNamed calls to AsyncExecutor and keep the same thread names and Runnables, so the thread a notification lands on does not change. registerEvent and onEvent take LifecycleListener, and I keep the parameter name lifecycleEvent so the method bodies stay the same. The MessageBuilder import moves to util. I could keep a LifecycleEvent alias or a ThreadUtils wrapper instead, but that would leave two names for one concept. At least one other file still imports app.auth.ThreadUtils, so I should not assume that class is gone; I'll check before touching it. The sibling class in discovery gains an import of com.amazon.whisperlink.platform.PlatformInitializer, and I add the same import here. What it is used for in this class still needs a look.

One thing worth noting: onEvent forwards to PlatformEvents.dispatch, which PlatformEvents describes as the counterpart of register and which removes the listener. I keep PlatformManager's delegation as it is, but the naming is worth a look. A test should register a listener that implements SleepListener through registerEvent and check that it receives onSleep. It should also check that onNameChanged still runs listener.onNameChanged on the thread AsyncExecutor posts to.